The spin-wheel screen's ad-loading dialog shows its animated loading image through a wrapper class from the project's `unnamed` package. Other code is also moving off the `unnamed` helpers. This screen should load the loading image with the image library directly, so it stops depending on that helper. The dialog should look and behave exactly as it does now.

Right now, when the user chooses to watch an ad in EarnSpinWheelActivity, the code builds adLoadDialog and calls ImageLoader.with(activity). That chain takes the resource ic_loading_gif_transparant, applies a RequestOptions, and loads into imgLoading before showing the dialog. The chain's shape (with, load, apply, into) and the Glide RequestOptions it already imports mean ImageLoader is probably a thin pass-through to Glide. The same kind of cleanup elsewhere swaps unnamed.MemoryCache for android.util.LruCache, so the aim is to drop the `unnamed` indirection in favour of the real platform or library classes.

The smallest faithful change is to call Glide.with directly with the same arguments, import com.bumptech.glide.Glide, and drop the unnamed.ImageLoader import. AdManager and NativeAdLoader stay, because this screen still uses them. I keep RequestOptions().f() untouched even though the meaning of f is unclear. Changing it could change how the GIF is shown, and here the request should stay identical. Whether ImageLoader can be deleted outright depends on other callers, which I still need to check. A test should confirm that the dialog still shows the animated loading image in imgLoading and stays non-cancelable.